The test classes run under Robolectric's stock runner, so each sandbox loads its own copy of the stub server classes. Different test classes then see different servers and stores instead of sharing one. All tests, including the app-start walkthrough, should share the JVM's single stub server and store.

WeMeetStart and the other test classes (HomeTest, StartTest, ImageFetcherTest) run with RobolectricTestRunner. That runner instruments and reloads classes per sandbox, including the stubserver package. So the static state in StubServer and Store is duplicated per sandbox. A server or user set up by one class is probably not the one another class, or the app code inside the sandbox, reaches. I'll add a small runner that extends RobolectricTestRunner and overrides createClassLoaderConfig to build on the parent's config with doNotAcquirePackage("stubserver"). The stubserver classes then come from the system loader and are shared. This is narrower than replacing the class loading wholesale, and it keeps Robolectric's defaults.

Every test class has to switch to the new runner, or it quietly gets its own copy again. That includes this launcher walkthrough, and other test classes not in view still need a look. A test should pin down that a user created through Store in one class is visible to the app under test across classes.